The subscription price lookup in FennoLorSDK takes a list of product ids, yet its parameter and Javadoc call it a single "productId". Callers and maintainers reading the signature are likely to think it takes one id. The parameter name and its documentation should plainly say it is a list, and nothing else about how the method behaves should change.

Right now getSUBSProductPrice takes a List<String> called productId. It joins that list with commas for the ZLLog "30000029" entry, checks that the callback listener is not null, and passes the list to ZLPayFactory.getPay().getSUBSProductPrice. The singular name clashes with the type and with the Javadoc, which already calls it a list of product ids. The name most likely came from the single-item getProductPrice, whose log text this method still reuses.

All I need is to rename the parameter to productIds in the signature, the @param tag, the TextUtils.join call and the forwarding call. Java parameter names are not part of the binary signature, so callers need no change and none are touched. I am leaving the log message text and its "productid=" key alone, because other tools may parse that output. The only thing to check is that the code still compiles and that the log output is the same as before, since the method's behavior does not change.